Several headless test classes each carry their own copy of the code that finds the level being played: they reflect into the game screen's map manager. Some also copy the code that flings the player cat or waits for everything to settle. This duplication is brittle. The test harness should offer these steps once, and every test should use that shared version.

Right now this entities test reaches the current level itself. It casts the GameScreen from play.game, pulls the private mapManager field through HeadlessGame.field and calls getCurrentMap. MobileTest and MapAndPlayTest each have their own map() doing much the same thing, and MapAndPlayTest also has private fling and awaitRest helpers. MobileTest inlines the same drag and wait loop. Any change to how the screen holds its map would have to be fixed in every one of these copies. I'm giving HeadlessGame a level() method, plus fling and awaitRest built on it, so this reflection lives in one place next to the existing field helper.

In this file the helper then just returns play.level(), and the MapManager import is no longer needed. The GameScreen import probably still has other uses here, so I'll check before dropping it. Behaviour should be unchanged, because level() performs the same lookup. The existing entity tests passing as before is the check I want.